PhoneNumberTransformation builds on opaque types: the class it extends, its method names and the offset-mapping interface have short cryptic names like x0_2, w0_2, a0_2 and d_2. That makes it hard to tell the class is a visual transformation for a text field, or which mapping direction each method handles. It should use the real, readable text-input types and method names, with formatting and cursor mapping behaving exactly as today.

Right now PhoneNumberTransformation implements x0_2 and overrides a(text: d_2), which returns a w0_2 wrapping a d_2 of the formatted string plus a PhoneOffsetMapping. That mapping implements a0_2 with two single-letter methods, b and a. Reading the bodies, b indexes getOriginalToTransformed() and a indexes getTransformedToOriginal(). So these are Compose's VisualTransformation.filter, TransformedText, AnnotatedString, and OffsetMapping's originalToTransformed and transformedToOriginal. The meaning is only visible by reading the bodies, which is the core problem: a future edit could easily swap the directions.

I'll replace the four imports with the androidx.compose.ui.text types and rename the overrides to match. The bodies stay the same. selectionEnd still comes from Selection.getSelectionEnd(text), buildTransformation is unchanged, and formatted.orEmpty() still guards a null result. The part to verify is the pairing: b must become originalToTransformed and a must become transformedToOriginal, or the cursor lands in the wrong place. I also need to check that Selection.getSelectionEnd still accepts an AnnotatedString as a CharSequence, and that callers passing this transformation to a text field still compile. The same kind of cleanup is happening elsewhere, in the Room DAO and the Dagger factories, so this file should match that.

A test should pin down the mapping directions. Formatting a partial number should yield the expected formatted text. originalToTransformed at each offset should land after the matching digit. transformedToOriginal should never point past the raw input, including at the end offset. Empty input should give empty output.